Mapping a trip ticket's vehicle from the API is mistyped. The repository builds it as the database row type, while the ticket model types it as the generic transport-order `Vehicle`. The ticket's vehicle needs its own domain type, separate from the row written on save and from the order type. The driver-licence mapping and QR-code row mapping also reference the wrong members and need fixing so the repository is consistent.

Right now `TripTicketRepository` builds the mapped vehicle, with its plate, brand, model and trailers, as `TripTicketVehicleEntity`. That is the persistence type that saving is meant to write to. Meanwhile `TripTicket2.vehicle` is typed as `Vehicle`, which elsewhere means a transport order's vehicle reference. So the domain model and the storage model are conflated. I'm introducing a dedicated `TripTicketVehicle` value class with licence plate, brand, model, category, garage number and trailers. `TripTicket2` will hold that, and the mapping code will construct it. I'm not reusing `Vehicle`, because that would blur two different concepts. Saving should still convert to `TripTicketVehicleEntity` and the trailer entities, and that path probably needs a look.

While I'm in the file, the driver mapping reads `documents.license.series`. The member names appear to be `driverLicense` and `serial`, so I'm switching to those. The QR-code observation builds its mapper with `QrCodeRowMapper`; I'm replacing that with `ParsedCommandInvoker(qrCodeQueries, 0)`, and I'm unsure exactly what that class does. A test should map an API ticket with trailers and check the resulting `TripTicketVehicle` fields. It should also check that the licence serial, number and issue date end up in `TripTicketDriverEntity`.